In the song search results, scrolling to load more adds a loading footer, but the list isn't told about it, so it may not appear. If a search-more request fails, the footer stays forever and blocks further loading. The footer should show while loading and disappear on failure.

Right now loadMoreData checks mAdapter.hasFooter(), calls addFooter(), and then asks mSearchControllerCallback.searchMore for the next page of songs. Nothing tells the RecyclerView adapter that a row was added, so the footer may not render until some later refresh. Worse, onSearchFailed is empty. After a failed request the footer stays in the adapter, hasFooter() keeps returning true, and loadMoreData never fires again. The user is stuck with a spinner and no way to retry.

I'll call notifyItemInserted right after addFooter. The footer is probably the last row, so the position is getItemCount() - 1. That's a targeted insert, which keeps the animation and avoids a full rebind. On failure I'll call removeFooter and then notifyDataSetChanged. The simpler full refresh is fine on an error path. I'll guard it on mSearchControllerCallback being non-null, because that probably means the fragment is still attached. A test should check that the footer appears on load-more, that it is gone after onSearchFailed, and that a later scroll triggers searchMore again.